The screen tests build MoreActivity, CategoryActivity and HomeActivity on their own with Robolectric, which is not how a user ever reaches them. The tests should reach these screens the way the app does: start from home and switch to the matching bottom tab. That way navigation problems show up in the tests.

Right now ClientCardActivityTest creates MoreActivity directly with Robolectric.buildActivity(...).setup(). The More screen therefore never comes from the home screen's "Account" tab. The client card test toggles the remote config visibility and clicks "Menu item bonus card title", and all of that runs against an activity a user could not have opened in that state. The city, test-settings, 18+ disclaimer and analytics tests build their screens the same detached way. I want one shared route for all of them: open home, then use the tab, with openHome and openTab living in the screen test package.

Here I call openTab(openHome(), "Account", MoreActivity::class.java) and take .get(). The rest of the test stays as it is: signIn, the visibility toggle, the idleMainLooper call and the click. The sibling tests make the same switch, using "Categories" for CategoryActivity and openHome() alone for HomeActivity. A test should show that the More screen opened from the tab still shows the bonus card entry once visibility is ALL. The tab label must match exactly, or the helper probably cannot find the tab.